The exchange view model imports kotlinx.coroutines.Job under the alias G0 and the Flow extension first under the alias t. Call sites read as `.t()` and `as G0?`, which tells a reader nothing. It looks like a local helper or a typo and hides that these are ordinary coroutine APIs. I want the view model to use the plain library names wherever it loads currencies and cancels pending quote or exchange requests. Behaviour must stay exactly the same. The point is that the code can be read, reviewed and searched without having to look up the import aliases first.

Right now the file aliases two common imports. Job comes in as G0 and Flow.first comes in as t. loadBuyPairs and loadSellPairs each call `.t()` on the flows from getCurrenciesDashboard and getCryptoCurrencies to take one value, and they keep only the Currency.Fiat entries for fiatCurrencies. The amount-change handler casts quoteRequests.job to `G0?` and cancels it when the typed amount is blank. resetState does the same with exchangeRequests.job. Nothing is broken. The cost is readability: `.t()` on a Flow gives no hint that it suspends until the first emission, and `G0?` looks like a project type.

The fix is to import both names without aliases and use them directly. There are two other routes I considered. One is to keep the aliases and add comments, but then every call site is still opaque. The other is to rename the aliases to something clearer. That still leaves a needless layer over names that don't clash with anything in the file. A plain `first` does not shadow anything. `first` is an extension on Flow and the collection `first()` is a different extension; the receivers here are Flow, so overload resolution picks the flow version. `Job` also has no competing import.

The edge cases are about keeping behaviour the same. `first()` throws if a flow completes without emitting, and `t()` was that same function, so nothing changes there. The casts keep their nullable form, `Job?` followed by a safe-call cancel, so a null job still does nothing. Every use of G0 and t in the file has to be replaced or it won't compile. I'll search the whole file for any remaining `.t()` or `G0` beyond the spots I know about. Other files may use the same aliasing and probably deserve the same cleanup, but that needs a separate look.

Since this is a pure rename, a test only needs to pin down the behaviour that already exists. After loadBuyPairs or loadSellPairs, fiatCurrencies should hold only the fiat entries from the first dashboard emission. A blank amount should cancel the in-flight quote job and reset state. resetState should cancel the exchange job and clear quotes and paymentData.